The custom watch face screen references a file helper and a click-debounce helper that don't resolve. Its image loading is written as chains of single-letter Glide calls whose meaning is unclear, so the screen neither builds nor can be reviewed. I want it to use the project's real utilities and Glide's public API with no change in behaviour. The save button should still ignore repeat taps within 1000 ms. Previews should still show the loading icon as placeholder and error image. The background should still be center-cropped. The template bytes read for the checksum should be the same.

Today the activity imports FileUtils from a util package and DebouncedClick from a viewclick package. It uses DebouncedClick.setOnDebouncedClick to attach ActionClickListener to the save button with a 1000 ms window, and FileUtils.readAllBytes to pull a file into memory in two places. One is the OTA template in the cache directory. The other is the written file at bean.getLocalPath(), whose bytes feed TimeFormatter.crc32. Every image load goes through com.bumptech.glide.b_2.c(this).h(this), followed by k or l, m, i, sometimes c, and finally C. None of these names say what they do, and the helpers don't match anything the rest of the codebase now uses.

The fix is to move the screen onto the libraries the project actually ships. Blankj's ClickUtils.applySingleDebouncing takes a view, a duration and a listener, which is the same shape as the old call, so the 1000 ms window carries over unchanged. OtaActivity moves to the same helper for its 3000 ms upgrade button. File reading goes to IoUtils.getBytes.

I still need to check how getBytes behaves when a file is missing or unreadable. The checksum line dereferences data1.length right away. Any difference from readAllBytes, such as returning null instead of throwing, would surface there or in the template path.

For Glide, I read each chain by the position and role of its calls. The first two calls obtain a request manager for the activity, so I map them to Glide.get(this).getRequestManagerRetriever().get(this). Glide.with(this) is the shorter equivalent, and the feedback adapter uses Glide.with on a view. I keep the two-step form here so each line still lines up with what it replaces. The mapping for the rest is:
- k and l become load. They look like overloads for a resource id versus another source.
- m becomes placeholder.
- i becomes error.
- c becomes centerCrop.
- C becomes into.
Both placeholder and error stay R.mipmap.icon_picture_loading, as before.

The edge cases to preserve are these. In selectBackground, the single empty-string entry means "no custom background". In that case the timing preview is loaded into timingMethodImage from the selected timing item, and backgroundUrl comes from getPreviewResId. A non-empty entry is used directly as the URL and later as the decode path. Only the final background load in that method gets centerCrop. The loads in the timing-selection handler don't, so I must not add it there. That handler loads the timing image for the given position. It also reloads the background from getPreviewResId only when selectedBackground is empty. Both that position and timingAdapter.selectedPosition must stay valid indices; nothing about that changes.

Beyond this file, the same migration runs through the other screens, namely the feedback adapter, OTA, reminders and web view. I also need to confirm that ActionClickListener is a plain View.OnClickListener that the Blankj helper accepts. ServiceRouter is still imported, so whatever this screen calls on it has to exist there.

A test should pin down three things. First, a second tap on save within 1000 ms does not trigger ActionClickListener again. Second, each preview request carries the loading icon as both placeholder and error, and only the background load in selectBackground applies center-crop. Third, the CRC computed after writing matches the CRC of the bytes on disk, which confirms that IoUtils.getBytes returns the full file.